When a paid upgrade picks the credit number to send airtime to, a pick that matches the last recipient should simply be drawn again from the operator's whole list. The current steering toward "any other number" uses offset arithmetic and a special case for one-entry lists that are hard to follow. The upgrade test also should stop expecting one fixed recipient.

Today the activity draws an index at random from the operator's credit numbers. If that number equals the user model's last payment recipient and the list has more than one entry, it takes a second draw from the remaining entries. It does this by offsetting from the first index by one plus a random amount below size minus one, modulo size. That always lands on a different number, but it needs a guard for one-entry lists and modular arithmetic that is easy to get wrong. The simpler rule I want is one more plain draw over the whole list when the first pick matches the last recipient. With a one-entry list it returns the same number with no special case. With two numbers the same recipient can still come up. I'll say this in the comments so nobody mistakes it for a guarantee.

Because the recipient is no longer fixed, the upgrade test can't expect the transfer to reach 0921000002. It should read the recorded last recipient and check that it is one of MTN's two credit numbers. Then it should check that the dialed code is *121*, that recipient, 500 and the PIN, with the test name and comment reworded to match.